UI tests in several test classes need to find a shown view by its visible text and tap it. Today only the support tests can do this, through a private helper. Others, such as the wallet payment dialog test, have to click views by layout id instead. Tests should be able to tap by what the user reads, wherever they live.

The shared test base has `shows`, which walks the view tree recursively and returns a boolean when a visible TextView holds exactly the given text. The support tests keep a private `withText` that does the same walk but returns the matching view, plus a private `tap` that climbs parents until it finds one with click listeners, clicks it, and then waits. The wallet tests still click dialog cards by id, which ties them to layout ids rather than to what the user sees. I'll move `withText` and `tap` into the base class. `tap` will take a root view so it also works on a dialog's decor view, not only the activity root. `shows` then becomes a null check plus `withText` and keeps its meaning.

The support test's `tap(String)` shrinks to a call with its own root. The wallet test switches to tapping "Pay on the bank page" and "Pay through the in-app store" on the dialog's decor view. `tap` assumes the text exists and that some ancestor is clickable. If either is missing, it fails with a NullPointerException or a ClassCastException. That is acceptable in a test, but it gives a poor message.